The startPlay helper in the split-screen player fragment tracks its result through a local flag variable. The flag gets assigned and returned across several branches, which makes a short helper harder to read than it needs to be. Simplify it so each exit plainly states its outcome. Behaviour must stay exactly the same.

Right now startPlay declares playFlag as false, returns it unchanged when the path is empty or when player.startPlay does not return 0, and sets it to true only after startLoadingAnimation runs on the success path. The variable carries no information beyond which branch was taken. A reader has to follow it through the method to confirm that false means "did not start" and true means "started and the spinner is running". The doc comment already spells out that contract, and callers hide the play button and set their playing flag only on true.

I'll return the literals directly: false on the empty-path guard, false when the start result is non-zero, and true after the loading animation starts. I'm keeping the order of setPlayerView, the start call and the spinner exactly as it is, so nothing observable changes. That includes the rule that the spinner never starts on a failed start. A test should check that an empty path and a non-zero start result both return false without starting the animation, and that success returns true with the animation running.